The dependency wrappers store the minimal cardinality in a field misspelled "mininalCardinality". The setter is already named setMinimalCardinality, so the field and parameter don't match it, which makes the code confusing to read and search. The spelling should be corrected consistently across all dependency wrapper classes, with no change in behaviour.

In ImportServiceDependencyWrapper the protected int field, the parameter of setMinimalCardinality, the check in setMandatory and the value handed to the built ImportServiceDependency all use the spelling "mininalCardinality". Only the public setter is spelled correctly. Because the field is protected, a subclass such as QualifiedImportServiceDependencyWrapper may reach it by name. That subclass also declares its own field with the same misspelling. UnitDependencyWrapper, VersionedUnitDependencyWrapper and ImportPackageDependencyWrapper repeat the same pattern. I'll rename the field and the parameter to minimalCardinality in every wrapper together, so nothing is left pointing at the old name. The public setter name stays as it is, so callers of setMinimalCardinality are unaffected.

The logic stays identical. The default is 1. setMandatory(true) raises a count below 1 to 1. setMinimalCardinality sets mandatory to count > 0, so whichever setter runs last decides. I still need to check other code for any reference to the old protected field name, in subclasses or reflection-based configuration, before renaming. The build compiling is the main check. A small test should confirm that a count of 0 makes the dependency optional, a positive count makes it mandatory, and the value reaches the built dependency.